When a user opens the payment-method dialog for an order, it can show the payment options left over from a previously opened order. This happens when loading the pay list fails or is still pending. If the request fails, the user gets no feedback at all. The dialog should only ever show options for the current order, and failures should tell the user why.

Today, tapping pay on an order stores the order id, calls initPayList, and opens the dialog right away. The dialog shares payList with payListAdapter, so entries show up once getAShopGoodsPayList returns. Nothing empties payList beforehand, though. Until the response arrives, and for good if onError or onFail fires, the dialog shows the previous order's methods. A user could pick a method that doesn't apply to payOrderId. Both failure callbacks are also empty, so a failure is silent.

My fix is to clear payList and call notifyDataSetChanged at the start of initPayList, before the request. That way the dialog opens empty for the new order. I'm clearing at request start rather than only in the success path, because clearing only on success leaves stale data exactly in the failure case. Clearing in showPayMethodDialog would tie the reset to the dialog rather than the load. For feedback, each failure callback toasts its statusMsg. The comment at the call site needs updating to match. A test should open the dialog for one order, then for a second order whose request fails, and confirm that the list is empty and a toast appears.